The command-line build in BuildMain writes the project's source path and class path straight into untyped project property keys ("projectSourcePath", "classPath"). The rest of the IDE now reads these paths through its project path configuration, so a headless build probably ignores the class path it was given. The build should set both paths where the project model actually reads them.

Right now BuildMain finds or creates the Project, takes its HashStructure properties and calls URLPath.setURLPath with "projectSourcePath" and "classPath". PathsConfiguration.getClassPath is being changed to build the class path from the output directory, the JProjectLibraries libraries and JProjectPaths' additional class path. So a raw "classPath" key is probably never consulted, and the source path should likewise go through PathsConfiguration instead of a hand-typed key. I'll call PathsConfiguration.getInstance(project).setProjectSourcePath for sources and JProjectPaths.getInstance(project).setAdditionalClassPath for the user's class path. The user's entries are additions beside the output directory and libraries, so writing into the additional path fits better than overwriting the computed class path.

setAdditionalClassPath turns a null path into an empty URLPath and copies any other one. What path() returns for a missing argument still needs a look. The HashStructure import goes and the two config imports come in. A test should build with a given classpath and check that PathsConfiguration.getClassPath contains those entries after the output directory.